The personal jobs test suite has no coverage for identity (customs card) records. A user can open the identity list, add a record with name, phone and card number, attach front and back ID photos taken with the camera, mark it as the default, submit it, and later delete it from the list. None of this is checked today, including the camera capture and photo upload. We want one end-to-end test that walks this whole journey against the fake server. It should confirm what gets saved, that both photos really upload, and that deletion clears both the server and the list.

The test class already drives other personal flows end to end through helpers like Screens.show, Screens.open, tap, row, popup and server { }. The address test just above this spot is an example: it checks toasts with Screens.lastToast and server state with server { it.addresses }. Identity management is the one flow with no test. It is also harder than the others, because submitting needs two photos, and each photo comes from the system camera through OpenPhotoGalleryPop. The other flows never needed to simulate that.

Under Robolectric the camera needs three things. There has to be an activity that resolves MediaStore.ACTION_IMAGE_CAPTURE, or the screen probably won't launch anything. The CAMERA permission has to be granted. And there has to be a media store the output Uri can point into. I plan to register a fake ResolveInfo on the shadow package manager and grant the permission on the shadow application. For the store I'll set up MediaStoreProvider under the "media" authority, which I'm assuming already exists in the test sources with a takePhoto method. This setup belongs in a lazy property, so it runs once and only for tests that touch it. The test starts by touching `media` so it is in place before the list screen opens.

A helper, photoFor(screen), acts as the camera app. It reads the next started-for-result intent and pulls out EXTRA_OUTPUT. It then writes a small PNG made from a 40×30 bitmap to that Uri, and feeds RESULT_OK back to the screen. This is closer to the real contract than returning a bitmap in the result extras, since the form probably reads the file from the Uri it created. It also means the upload path reads real bytes.

The flow goes like this. Open the list, tap tvAddIdentityInformation, and open the started AddIdentityManagementInformationActivity. Fill in etRealName, etPhone and etCardNo, then tap submit. The first submit should fail with card_front_tips, which proves validation blocks submission without photos. Next I loop over the front and back cards, pairing each image view with a lambda that reads form.request.customsCardFacePic or customsCardBackPic. In each pass I tap the card, tap tvPhoto in the popup, supply the photo, and wait until the field is non-empty. Before each card tap I advance the system clock by a second. Two quick taps may hit a click debounce, and timestamp-based file names could also collide, so moving the clock avoids both.

After both uploads, csBackground should be visible. I tap csDefault and submit, then wait for the form to finish. The saved identity should have realName, phoneNumber, fullPhoneNumber "+8613812345678", customsCardNo, areaType "2" and isDefault "1". I compare these as one list so a failure shows every field at once. Fetching the customsCardBackPic URL and checking it returns non-empty bytes shows the upload stored real content and not just a path.

For deletion, I find the list row holding "Chan Tai Man", tap tv_delete, and confirm in CommentCenterView. Then I wait until server identities are empty and until no row shows the name. That covers both the server call and the list refresh. I need imports for the Robolectric, MediaStore, bitmap, URL and Duration classes, plus the two activities and two popups. No other files need to change.